Every screen test that needs a signed-in buyer repeats the same steps: store a test phone number and password in preferences, then launch the welcome screen. Each test class also carries its own private "last request sent to this API" lookup, and the copies disagree. One matches only the API path, another requires a trailing space, one returns null when nothing was sent and another returns a placeholder string. The sign-in should live in one shared place, and there should be one common way to ask the test server what was last sent to an API, so that every test behaves the same.

Right now, in this prize test and its siblings, the sign-in is done by hand. The login helper writes "username" as 13800138000 and "password" as 123456 through SPUtils on RuntimeEnvironment's application, then calls app.launch(WelComeActivity.class) so the app picks up the stored credentials and logs in. The same three lines appear in CooperationTest and ExchangeTest. Changing the test account or the way login is triggered means editing every one of those classes, and it would be easy to miss one.

The request lookup is worse, because the copies actually behave differently. Here and in CooperationTest, lastRequest walks app.server.requests() and keeps the last entry containing "/" + api + " ", returning null when there is none. ExchangeTest drops the trailing space, so its match is looser. GoodDetailTest walks backwards and returns a "(no api)" string instead of null. As a result, an assertion such as lastRequest(x).contains(...) throws a NullPointerException in some classes when the request is missing, and just fails quietly in others. A test author has to check which copy they are using before they can read a failure.

I want one sign-in entry point that takes the AppDriver, a small Buyer.login(app), and one lookup on the driver itself, app.sent(api). Putting the lookup on AppDriver makes sense because the driver already owns server. I am also considering two other options. One is a shared base test class, but these tests already use AppDriver as a JUnit @Rule field, so composition fits better than inheritance. The other is keeping lastRequest and just copying the best version around, but that brings back the same drift.

The matching rule needs care. The leading slash stops goods_view.do from matching exchange_goods_view.do. The trailing space needs a look at how requests() formats each entry, and in particular whether a query string can follow the path, before I make it the only rule for all callers, ExchangeTest's included. For a missing request, I lean toward returning an empty string rather than null. Callers can then chain .contains without crashing, and CooperationTest's "nothing was saved" check becomes app.sent("angel_exchange_pay_save.do").isEmpty() instead of comparing with null. As in GoodDetailTest's version, the latest matching request should be the one returned when an API is called several times, for example after a page reloads.

In this file, winningRecord will call Buyer.login(app) and then open CooperationInfoActivity as before. Every lastRequest call becomes app.sent, and the private helper goes away. The SPUtils and RuntimeEnvironment imports become unused here and should be dropped. CooperationTest, ExchangeTest, GoodDetailTest and probably other test classes need the same change. Some of them still use SPUtils for other things, so I will check each import before removing it.

The existing tests themselves pin the behaviour down. The prize claim must still record openId=40002 and addressId=701 on the save call. The receipt must send openId=40004 and show the "收货成功" toast. The share must upload shareimage1 and save imgIds=7001. If sign-in through the shared entry point failed, or the lookup matched the wrong request, these assertions would fail. A check worth keeping is that asking for an API that was never called gives an empty result rather than an exception, which is exactly what the vote-less pay test now relies on.